The BLE base class for device servers no longer fits the rest of the BLE code, so the project does not build. QuarolioServer overrides hooks that the base class does not declare and reads fields that it lacks, such as the device and the native session handle. PackageSender's receive queue and the UUID and device-model types are also referenced under names the base class does not use. The base class should line up with its subclasses, PackageSender and DeviceManager, so everything compiles and the connect, notify, receive and disconnect flow behaves as before.

DeviceServer is the abstract core of a BLE central. When services are discovered it stores the gatt, posts the device name to LiveData, looks up the characteristic used for messages and requests a 512-byte MTU. It then calls a hook so the subclass can enable notifications, posts a task to the main-looper handler and reports the device as connected. Characteristic changes are paired with the server and put on PackageSender's queue, and the first queued item sends message 101 to start processing. Any disconnect calls an abstract teardown hook, and message 55 on the handler calls another hook.

The trouble is that these names and types no longer match the code around them. QuarolioServer overrides receivePackage and enableNotifications and reads this$0.device and this.handle. The base class instead declares onDataReceived and onServicesReady, has deviceInfo, and has no handle field at all. PackageSender keeps its receive queue as receiveQueue, but DeviceServer writes to sender.queue, and the pair and UUID types are imported from packages the other files do not use. The device model is RantionDevice from the model package in DeviceManager and QuarolioServer, while this file imports it from somewhere else. The task posted after discovery is built from a class whose name is unclear, where the subclass uses ServerTask. Nothing compiles until the contract is the same everywhere.

I could add adapter methods in the base class that forward to the old names, but that keeps two vocabularies alive. So I am renaming the base class to the names its users already call. The hooks become receivePackage, enableNotifications, requestConfig, getConfig, start and stop. onCharacteristicRead2 becomes onCharacteristicRead, and dispatchMessage becomes handleMessage. The fields become device, characteristic, connectionGatt, nameLiveData, state and advertiser. I am also adding the long handle field for the native session, documented as created by start() and 0 when there is none. For types, android.util.Pair replaces the custom pair, matching PackageSender. kotlin.Unit replaces the local unit type in sendMessage. UUIDs come from BleUuids: serviceUuid and writeUuid for the message characteristic, and BleUuids.ADVERTISE_SERVICE_UUID for the advertise data.

The behaviour has to stay exactly the same. A disconnect still tears down whatever the status, including a failed connection attempt; only the hook is now called stop. A missing name still posts an empty string. A refused write is still only logged, and the unit value is still non-null whenever a gatt is present. The size()==1 check still gates message 101, and message 55 still routes to the config request. The inner GattCallback's onServicesDiscovered now shares a name with the outer method, so it must call DeviceServer.this.onServicesDiscovered explicitly. Otherwise it resolves against GattCallback's own onServicesDiscovered, whose parameters are in the other order, and does not compile.

Other code needs updating or at least a check. Any observer of deviceName or stateLiveData must switch to nameLiveData or state. Any other DeviceServer subclass must rename its overrides. Callers of the old listener methods need a look, since QuarolioServer now calls onConfigUpdated, onBalancerUpdated and onEventCode. DeviceManager now keys its map by model.RantionDevice and exposes INSTANCE, putServer and getServer, so its callers must follow.

The first test is that the module compiles with every subclass override resolving. Beyond that, a test should show that a STATE_DISCONNECTED callback calls stop. It should show that a characteristic change lands in receiveQueue as a Pair and reaches receivePackage on the main thread. Service discovery should fill in characteristic and connectionGatt and call enableNotifications exactly once, without recursing. sendMessage with no connectionGatt should log the no-connection message and not throw.